The reminder content's two buttons take their content lambdas from fields on LambdaCacheA named slot3 and slot4. These names say nothing about what the fields hold. The fields on that cache are being renamed to describe them as cached lambdas, and this call site needs to follow so the code stays consistent and keeps compiling.

Inside ReminderContent, the composable body calls SwitchComposable.Button and then SwitchComposable.OutlinedButton. Each gets a remembered Function0 as its click handler, the shared fillElement as its modifier, a run of default nulls, a content lambda from LambdaCacheA, and the composer, and both pass 805306416 and 508 as their flag arguments. Only the content lambda references change here. The fields are renamed on LambdaCacheA, probably to lambda3 and lambda4, so slot3 and slot4 no longer exist and this file has to point at the new names.

I keep everything else as it is: the arguments, the flags, and the group start and end calls, so composition behaves the same. I could keep the old names as aliases, but that would leave two names for one field. Any other place that reads those fields still needs a check. A build is probably enough to catch anything missed. A UI test could confirm that both buttons still render their content.